In the settings screen's feedback submit handler, the map of contact details handed to the feedback service is stored in a local variable named `context`. In Android code that name normally means a Context, so the handler is misleading to read. Rename the variable so its purpose is clear, with no change in behavior.

In `onSubmitFB`, a raw `HashMap` is stored in a local called `context` and filled with a single "qq" entry. If `UserInfo.hasUserId` is false, the value is the account name from `AccountUtils.getAccountName`, falling back to `getDefaultAccountName` when that returns null. Otherwise it is `UserInfo.getUserId`. The map is then passed to `UMFeedbackService.setContactMap`. The only problem is the name. `context` suggests an Android Context, and this fragment also has `this.activity` and an `activity` parameter, so a reader can easily mistake which object is which.

I'll rename the local to `contactMap`, which matches the setter it feeds, and update the put calls and the setter call. I'm leaving the raw `Map` type, the branching, the comment and the "qq" key untouched so behavior stays exactly the same. Because the variable is local, nothing outside this method is affected. A test, if any, would check that the contact map still carries the user id or the account-name fallback under "qq".